After the secure API selection wizard page refreshes, the commands table is emptied, but the page still holds the previous filtered command list. Later actions can then act on stale commands that no longer appear. A refresh should reset both the table and the filtered list, so that what is held matches what is displayed.

Right now clearContents resets txtAPIName and txtAreaAttributesToFilter, then gives tblCommandsViewer a fresh empty ArrayList. The field filteredCommandsList is left untouched, and the comment in refreshScreen even states that it is kept. After a refresh, any code that reads filteredCommandsList probably still sees the last search's commands while the table is blank. The simplest fix is to assign a new empty ArrayList to filteredCommandsList and pass that same instance to setInput. The viewer and the field then share one list. Clearing the old list in place is the alternative, but it could change a list that something else still holds, so a new instance is cleaner.

The comment in refreshScreen has to be updated to say that both are emptied. I still need to check whether anything holds onto the old list reference. A test should run a search, refresh, and assert that filteredCommandsList and the table input are both empty.